The international flight order fill-in screen ignores several options that the detail page's price check already returns. It shows the itinerary, product notes, visa tips, passengers and contact, but it never offers the red packets, the itinerary mailing service or the insurance products. It also sends the order with no red packet and no insurance. Users cannot apply a coupon, ask for the itinerary to be mailed, or add insurance on international bookings. The screen should offer these options when they are available and pass what the user picks into the created order. It should also show the top summary, the child-ticket notes and the cabin remarks.

Right now the activity fills in the itinerary view and adds the product view at index 1 of the gfill_content layout. It loads the saved outbound passengers, and createOrder calls GlobalOrderFillinManager.buildOrderReq with the flight info, mobile and email, passing null for both the red packet and the insurance list. The FlightGlobalOrderInfo it receives probably already carries redPackets, postInfo and insuranceProductV2s from the detail reply. None of them reach the user or the request. The fix is to surface them and wire the choices through the existing buildOrderReq parameters instead of adding a new request path.

For the red packet, I show the gfill_red_packet text only when redPackets is non-empty, and I open the existing FlightCouponListActivity for result with a new request code, 9, which must not clash with 10 or 2. Before launching, I mark each packet's isSelected by comparing redPacketId with the current selection so that only one shows as chosen. I also set isLimit to true, because international red packets are not restricted by trip type. That flag's meaning in the coupon list still needs a look to confirm it has the effect I want. I pass totalPrice as facePrice. On return, a RESULT_OK with no data means "don't use a red packet", so I clear selectRedPacket and show the none string rather than treating it as a cancel. Results other than RESULT_OK leave the choice alone.

Mailing is offered only when postInfo exists and its sign is "0". The checkbox label uses mailType, name and price. Checking it toggles the address block's visibility. At submit time I build an AddressInfo from the name and address fields and reuse the contact mobile as phoneNo. I always call setAddressInfo, with null when the box is unchecked, so a stale address is never sent. I do not validate empty name or address fields here. Whether buildOrderReq or the server rejects them still needs checking.

Insurance becomes one CheckBox per FlightInsuranceInfo. Each box is pre-checked from specialChecked and tagged with its info. On submit, every checked box maps to an OrderInsuranceInfo with insuranceId taken from insuranceType as a string and guid taken from typeId. I pass an empty list rather than null when nothing is checked. I should confirm that buildOrderReq handles an empty list the same way it handled null before.

The extra content goes in at fixed indexes: the child view at 2 and the remark view at 3, right after the product view. The top info view is fed the itinerary. The remark view gets null as its second argument because there is nothing to pass yet. The layout has to gain gfill_top_info, gfill_red_packet, gfill_mail, gfill_mail_address, gfill_mail_name, gfill_mail_content and gfill_insurances. It also needs the strings gfill_mail, gfill_insurance_item, gfill_red_packet and gfill_red_packet_none. The mail, red packet and address controls should start hidden.

A test should check four things. The red packet row stays hidden with an empty list. Selecting and then clearing a coupon sends null. Unchecking mail sends a null address. Only checked insurances are sent, with the right id and guid.